JsonObject's toString depends on project-local helper classes, app.collections.CollectionUtilsKt and app.stats.Intrinsics, for joining entries and null checks. The project wants its Kotlin runtime helpers imported from the standard Kotlin library everywhere, so the same utility does not live under scattered, inconsistent package names.

Right now JsonObject imports CollectionUtilsKt from app.collections and Intrinsics from app.stats. Its toString hands the entry set to CollectionUtilsKt.joinToString with "," as the separator, "{" and "}" as prefix and postfix, the EntryFormatter.INSTANCE transform and a trailing 24. Other files reach the same helpers through yet more packages: collections, collectionutils, runtime, intrinsics. I want every one of them to point at the Kotlin standard library classes, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The fix in this file is an import swap plus a rename at the one call site. The arguments stay exactly as they are, including the 24, so the output format, for example {"a":1,"b":"x"}, should not change. I am not writing wrappers or aliases for the old package names. That would keep the inconsistency I am trying to remove.

Whatever else in this file uses Intrinsics needs a look to make sure each method exists on kotlin.jvm.internal.Intrinsics. The same sweep has to reach the other classes that use these helpers. A test should check that toString still produces the braces-and-commas rendering for an empty object, a single entry and several entries.